The hide-comment mutation class still implements the operation contract through short, unreadable type references: r1.j0_2 for the mutation, r1.a_2 for the adapter, r1.m for the compiled field, v1.h for the writer, r1.v_2 for the scalar adapters. Nobody can tell what these are without tracing them, and they do not line up with the public Apollo API the rest of the GraphQL layer is moving to. I want this mutation written against the named Apollo types, with the same operation id, document, selections and variable writing, so it reads and maintains like its sibling mutations.

Today HideCommentMutation extends r1.j0_2 parameterised by HideCommentData, and HideCommentData extends r1.j0_2.a_2. The adapter comes from r1.b_2.d(UpdateCommentVisibilityStatusDataAdapter). The root field is built with r1.m.a_2("data", MutationFields.mutationType).e(...).c(). The variable writer takes v1.h and r1.v_2. From how these are used they are almost certainly Apollo's Mutation, Mutation.Data, Adapter, CompiledField and its Builder, JsonWriter and CustomScalarAdapters, plus the obj() extension. The sibling mutations (report comment, remove comment like, series notification setting, read episode) are being moved the same way, so I follow that pattern rather than adding aliases or wrappers over the short names.

The mapping is mechanical. I import the Apollo types and change the supertype to Mutation<HideCommentData> and the data class to Mutation.Data. a() becomes UpdateCommentVisibilityStatusDataAdapter.obj(). The call here passes no extra arguments, unlike the series and like-removal mutations that pass false, so I leave it bare to keep the default. d() becomes CompiledField.Builder(...).selections(UpdateCommentVisibilityMutation.selections).build(). e() gets JsonWriter and CustomScalarAdapters parameters and still delegates to IdVariableWriter.writeId. The helper's own signature probably has to accept the same types, which I need to check. The method names a through e stay as they are. The operation id string, document, hand-written equals/hashCode/toString over id, and the Data toString also stay as they are.

Behaviour should not change. A test should confirm that the operation id and document are unchanged, and that serialising variables writes exactly one field named id. It should also parse a sample updateCommentVisibilityStatus response into HideCommentData, and check that equality still depends on id alone. The build must compile cleanly against the Apollo artifact, so I also confirm the adapter objects now implement Adapter.